The PutLogsApi log-upload endpoint is still declared with in-house annotations and a custom response wrapper. The other network interfaces and the use-case runner are being moved onto Retrofit's annotations and response type. PutLogsApi should be moved the same way, so that all services share one HTTP client contract.

Today PutLogsApi.put is declared with a set of project-local annotations: HeaderMapParam, Path2, Query2 and BodyParam, plus POST from app.icons. Its continuation resolves to ApiResponse4<Unit>. Sibling interfaces such as ChallengeApi, ConfigApi, PkiApi and SampleApi are being switched to retrofit2.http annotations, and UseCaseRunner2 and ResultRunner now expect a Continuation of Response<DATA>. Left alone, put no longer fits that runner signature, and Retrofit would not read its annotations. I could add an adapter that maps ApiResponse4 to Response. That would keep two parallel contracts alive, though, and the other interfaces simply use the Retrofit types directly.

The endpoint path "{api_version}/apps/{app_id}/logs", the parameter order, the logId query name and the body type APIPutLogsDetailsBody should stay exactly as they are. Only the annotation classes and the response type change. MapUtils3 and the Companion stay. A test should build the service through Retrofit with a mock server. It should check that both path segments are substituted, logId is a query parameter, the header map is applied, the body is serialized, and a Response<Unit> comes back. Callers that still unwrap ApiResponse4 need a look.